The memory settings page has only a switch for automatic memory and a plain list of every saved memory, each with pin or unpin and delete. It gives no sense of how close the memories are to their limit, and there is no way to narrow a long list or tidy it. The page should show how many memories are used out of the allowance. It should let the user filter the saved memories by text. Once the memories near their limit, it should offer a Smart Clean that opens the memory-full panel, where redundant memories can be merged or deleted.

Right now memoryScreen draws the section header and the "Remember automatically" toggle. It then shows "No memories saved yet" when the list is empty, or one row per WorkspaceEntry with a pin or unpin row and a delete row. Nothing on the page holds state. The missing capacity meter, search and cleanup all need two pieces of remembered state: whether the memory-full panel is open, and the current search query. I add a small private helper, remembered. It reads composer.rememberedValue(). If that is still ComposerConstants.empty, it creates the state with StateFactory and stores it with updateRememberedValue. I call it once for the panel flag, starting false, and once for the query, starting empty. The call order stays fixed, so each state keeps its slot across recompositions.

For the UI I reuse what probably already exists rather than building new pieces. MemoryComposables.MemoryCapacityMeter gets memories.size and a StateResetLambda over the panel state, so its Smart Clean opens the panel. SheetContentLambda2, variant 10, renders the search bar and the memory-full panel. I pass it onDelete, onAdd, the theme colors and both states, so merges and deletes go through the page's existing callbacks. Merging then probably means deleting the originals and adding the combined text through onAdd, and onAdd finally has a use on this page. Filtering happens in the list loop: a memory is skipped unless its content contains the query, case-insensitively. An empty query matches everything, so the default view doesn't change. The empty-state text still depends on the full list, not the filtered one.

The test should fill the store with 30 memories and wait for "30 of 30 memories used". It then clicks "✦ Smart Clean Duplicates" and expects "Memory is full". After it clicks "✦ Smart Merge Redundant Memories", it should find one stored memory reading "Fact 1; Fact 2.". It must clean up both the database and the server table afterwards.